The data series list in the details chart sets its selection mode with a bare number, 2. Readers cannot tell which mode that is without checking the Swing docs. The call should read as the intended multiple-interval selection, with exactly the same behaviour as today.

In the details chart's data series panel, _dataSeriesList is an SCMultiList. Its selection mode is set to the integer 2. In Swing's ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. So the list already lets users pick several non-contiguous series. Only readability suffers, and the magic number is easy to "fix" wrongly later. I'll pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. The file already uses named constants nearby, such as SCMultiList.AUTO_RESIZE_OFF, so this matches local style.

The constant's value is 2, so behaviour is unchanged. It is probably worth checking whether SCMultiList offers its own constant that callers prefer. Because it appears to be a JTable-like component, the Swing constant should be acceptable. A test could assert that the list's selection mode equals MULTIPLE_INTERVAL_SELECTION and that selecting disjoint rows keeps all of them selected.